When a user logs out from the settings screen, their cached profile and task data stay stored on the device. If someone then logs in, they may see the previous user's details. Logging out should wipe this cached per-user data.

The logout path in SetActivity clears the in-memory user with AppApplication.getApp().setUserInfo(null). It also sets AppConfig2.isRunning to false, saves the "cancel_login" flag, and clears BlacklistManager. None of these steps touch the cached entries stored under "user_infor" and "user_task" in the app's config SharedPreferences. That file is the one named by AppConfig2.CONFIG_FILE_NAME. The entries survive logout, and probably get read back on the next launch or login.

I'll add a small DataManager singleton with removeCache(key, context). It removes one named key from that config file. I could clear the whole file instead, but that would also wipe "cancel_login" and whatever other settings live there. Removing only the two keys keeps that state. I'm using commit() so the removal is finished before the activity moves on. I still need to check whether other code writes more per-user keys that should be cleared as well. A test should check that after logout both keys are gone and "cancel_login" is still set.